BottomNavDialogContent, like several other composable lambda classes, declares its function types through opaque internal interfaces: d95 for the two-argument content lambda and n85 for the no-argument callbacks. Readers can't tell what these are, and the classes don't line up with Kotlin's standard function types. I want these lambdas and their click and dismiss callbacks typed as the standard Kotlin function interfaces, so that it is clear what they are.

BottomNavDialogContent implements d95 and has an invoke body that switches on kind. The dialog-drawing branch caches an onClick and an onDismiss lambda in the composer, keyed on fragment and dialog. It casts them to n85 and passes them to BackPressedBinder.dialogContent. The names d95 and n85 are unclear. From their use, d95 is probably a two-argument function (composer plus changed flags) and n85 a no-argument callback. I'm replacing them with kotlin.jvm.functions.Function2 and Function0. I'm not writing a local alias, because the standard interfaces are what Kotlin interop expects anyway.

The remembering logic, keys, fences and the 48 passed to dialogContent stay untouched. Only the declared interface, the imports and the casts change. This is not safe as a change to one file. BackPressedBinder.dialogContent's parameters must accept Function0. Whatever stores this content must accept Function2. Every other class and signature that uses these types needs to move together: the other content lambdas, DateComposables, and callers that use s85 as Function1. A compile of the whole project is the real test. After that, I'd check that opening and dismissing the bottom-nav dialog still calls the right callbacks.